The rendering code passes bare OpenGL numbers such as 3042, 770, 771, 516 and 3553 to its GL calls. Nobody can tell at a glance which state is being enabled, blended or tested, so mistakes are easy and review is slow. I'd like these calls in the model transform editor's overlay, and across the other renderers, to read as named GL constants, with identical rendering.

The editor's overlay pass pushes a matrix and turns on blending. It disables depth writes and sets a source-alpha / one-minus-source-alpha blend. It sets a GL_GREATER alpha test at 1/255 and turns texturing off. Then it draws a black quad at 0.75 alpha through the tessellator and restores depth writes, the 0.1 alpha threshold, texturing, the blend off-state and white colour. Every cap and enum is a raw integer: 3042 is GL_BLEND, 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, 516 is GL_GREATER and 3553 is GL_TEXTURE_2D. The values are correct, but readers have to know them by heart.

I'll swap each literal for the matching GL11 constant and import org.lwjgl.opengl.GL11. I keep the existing GL wrapper calls rather than calling GL11 directly, so any state tracking behind the wrapper still runs. The numbers must map exactly, because a wrong constant would silently change blending or the alpha test. The same swap goes into the screen base class, the HUD, the first-person overlay, the muzzle flash and the item preview. I'll leave the matrix-mode literals like 5888 for now. No behaviour changes, so the check is that the overlay still draws as before.